Several payment screens, including the charity donation confirmation, each use their own differently named constant for the same few things. These are the drawer slot that holds the notification item, the request code for the device lock-screen confirmation, and the type value passed to the 3-D Secure flow and the session job. Because of this it is hard to tell whether screens agree, and a mismatch could send a donation down the wrong 3-D Secure path or miss its own credential result. Every screen should use one shared name per concept, and the donation should be treated as the normal 3-D Secure type.

In the donation confirmation screen, the drawer refresh removes the notification item and adds it back at `AppConstants.IN_APP_NOTIFICATION_CONTAINER_ID`. The lock-screen prompt is started with `KEYGUARD_REQUEST_CODE`, and `onActivityResult` checks for that same code before it calls `submitDonation()`. The session type `SESSION_TYPE_DONATION` goes into two places: the `CreateUpdateSessionJob` and the "type" extra on the intent started with request code 8101. Other screens do the same three jobs under other names, such as `NOTIFICATION_ITEM_POSITION`, `DEVICE_CREDENTIAL_REQUEST`, `REQUEST_CODE_CREDENTIAL`, `CREDENTIAL_REQUEST_CODE` and `FMT_SESSION_TYPE`. The concepts are the same, but the names have drifted apart.

I am moving this screen onto the shared names: `DRAWER_NOTIFICATION_POSITION`, `DEVICE_CREDENTIAL_REQUEST_CODE` and `THREE_DS_TYPE_NORMAL`. The transfer screen uses `THREE_DS_TYPE_SMH`, so the 3-D Secure type stays separate per flow and is not collapsed into a single value. I considered keeping the per-screen aliases and only pointing them at common values. That would still leave the reader guessing, so a single name per concept is cleaner. I have not confirmed that the old constants hold the same values as the new ones, so I need to check. If `SESSION_TYPE_DONATION` held something other than the normal type, the session job and the 3-D Secure screen will now behave differently for donations. That change is intended, but it should be verified against the handling that receives the "type" extra.

Some pairs must change together or the screen breaks without any error. The request code passed to `startActivityForResult` and the code compared in `onActivityResult` must be the same constant, otherwise a confirmed credential never leads to `submitDonation()`. Likewise, the session job and the 3-D Secure intent should both carry `THREE_DS_TYPE_NORMAL` so that they agree. `DEVICE_CREDENTIAL_REQUEST_CODE` must not clash with 8101 or any other request code this activity handles. Once every screen is migrated, the old constants in `AppConstants` probably become unused, and I still need to look for remaining references before deciding whether to remove them.

A test should confirm three things. First, a `RESULT_OK` under the new credential request code triggers the donation submission, and a cancelled result does not. Second, the created session job and the 3-D Secure intent's "type" extra both carry the normal type. Third, the drawer still ends up with exactly one notification item at the shared position, showing the current count.